The push-detail requester talks to Volley through short, opaque type and method names (s, u, v, f, z.a, toolbox.u and its four-argument constructor ending in a byte). These do not line up with the Volley library's public API, so the class can't be read, maintained or built against a standard Volley dependency. I want it to use Volley's normal public request-queue, listener, retry-policy and JSON-request API. Behaviour must stay the same: one in-flight request at a time, the same URL, the same JSON handling, and the same retry settings. Its sibling requesters need the same treatment.

Today PushDetailRequester keeps a queue typed as s and listeners typed as v and u. If no queue is passed, it builds one with z.a(activity). When no request is in progress, it constructs a com.android.volley.toolbox.u from the url, the two listeners and an unexplained (byte) 0. It then gives the request a retry policy f(2500, 1, 1.0f) and adds it with queue.a(request). The logic is fine. The problem is that every Volley touchpoint goes through names whose meaning is unclear and which don't exist in the standard library, so nothing ties this code to a real Volley build.

I'll map each name to the public API by what it plainly does. The queue becomes RequestQueue, and the fallback becomes Volley.newRequestQueue(activity). The listeners become Response.Listener and Response.ErrorListener. The request becomes a JsonObjectRequest built with the url, a null body and the two listeners. With a null body it should probably default to GET, which matches a plain fetch. The retry policy becomes DefaultRetryPolicy with the same 2500, 1 and 1.0f values, set through setRetryPolicy, and the request goes in with queue.add.

I keep the inProgress guard and the null-queue fallback exactly as they are. I'm not reworking the flow, because the goal is a faithful rename onto the real API. The public constructor now takes a RequestQueue, so every caller that passes a queue must be updated. PushDetailResponseListener and PushDetailErrorListener still need a look to confirm they implement the Volley listener interfaces and the callback method names. NewFooterRequester, ShopDetailRequester and UserRegistRequester get the same conversion. ShopDetailRequester's marker type also moves to Marker, and UserRegistRequester's parameter list type widens to List.

A test should pin down several things:
- the enqueued request is a JSON object GET to the given url;
- its retry policy has a 2500 ms timeout, one retry and a 1.0 backoff multiplier;
- a second call while inProgress is true adds nothing to the queue;
- passing a null queue still yields a working queue.